Right-to-left composite text in the drawing utility comes out wrong. Segments after the first drift much too far left, with gaps that grow at each step. The background clear happens on the wrong segment. Separately, the edge-pixel transparency test reads the wrong pixels, so outlines are detected incorrectly. Pieces should sit flush, and edge detection should check the actual neighbours of the pixel.

In the segment loop, each piece is drawn at new_1 and its width is added to total. The code then subtracts the running total from new_1.left. Subtracting a cumulative sum from a position that has already moved double-counts every earlier width, so the spacing grows. I only need to step left by the width just drawn, new_1.width(), and leave total alone since it may be used later. The clear flag is passed when i == 0. If the segments are laid out right-to-left, probably the clear should apply when i == lst.size() - 1. That same ternary appears in both the text and number branches, so I'll change both.

In the transparent-edge check, pos is computed as (y + cy[x1]) * width, which drops the column entirely. So all eight probes land in column zero of neighbouring rows. The index has to add x + cx[x1]. The caller probably already limits x and y so neighbours stay in bounds, but that needs a look. A test should draw a sprite with a hole next to an interior pixel and confirm the pixel is found as an edge. A second test should check that consecutive segment lefts differ by exactly each segment's width.